The IngresosExcedentes PDF hides failures. If laying out the document throws, the exception is swallowed and a partial PDF is still closed, stamped and returned as if it were complete. If page stamping fails, the buffer can come back empty with no error at all. On top of that, the signature images for Elabora2, Elabora3, Revisa and Autoriza land in the wrong spots, so they do not sit under their signer's text. Callers should get an error when generation fails, and each signature image should appear in its signer's column and line.

Right now createPdf wraps the whole layout in a try with an empty catch. After that it calls document.close() and then stamps the output. Any layout failure therefore produces a truncated document that looks normal to the caller. pagina does the same thing: its catch is empty, and its own comment admits that after reset() the buffer may be left empty. I want both failures to reach the caller. createPdf already declares throws Exception, so it can simply rethrow e. pagina has no throws clause, so I wrap the error in a RuntimeException instead of widening its signature. I also update the two doc comments so they no longer promise silent recovery.

The signature placement is a data-mapping bug. Today Elabora1 is at (ubica, 80), Elabora2 at (ubica, 240), Elabora3 at (ubica, 420), Revisa at (ubica − 40F, 80) and Autoriza at (ubica − 80F, 80). The comment itself says the offsets do not all line up with the text above. The fix follows the text layout. The Elabora signers stack down the first column at ubica, ubica − 40F and ubica − 80F, all at x 80. Revisa and Autoriza move across the top line to x 240 and x 420. I should still check this against where the text columns are actually written earlier in that method, because the text is the reference.

I am deliberately leaving the catch around the signature block as it is. A missing or broken signature image probably should not fail the whole document, and changing that is outside this fix. A test should check three things. A layout exception must propagate out of createPdf instead of returning bytes. A stamping failure must surface as an exception rather than an empty stream. A normal run must still produce a stamped document with the images drawn.